The single time picker screen misbehaves in several ways. It crashes when the job has no stops. The "arrived at first stop" label shows midnight-hour times as "0:…" instead of "12:…". It drops the leading zero on minutes, so 9:05 appears as "9:5". The computed start time can also go negative when the total time runs back past midnight. Times should display correctly and wrap cleanly across midnight.

Right now the pickup time comes from `NXStop.getPickupTime(this, stops.first())`. `first()` throws on an empty list, so a job without stops brings down the activity before the existing fallback to `DDUtil.getDateAsString()` can run. I'll switch to `firstOrNull()` and only look up the pickup time when there is a stop. A missing or too-short value then falls through to the same fallback. When formatting, `hrs` only subtracts 12 for hours above 12, so hour 0 prints as "0 am". I'll map 0 to 12. The minutes are interpolated raw, so I'll zero-pad them to two digits with `Locale.ENGLISH`, matching the other `String.format` calls in the file.

For the start time, `startTotal` is `hour * 60 + min - totalTime`. If totalTime exceeds the minutes since midnight, this goes negative. Then `startTotal / 60` and `% 60` yield negative hours and minutes, and the "%02d" format produces garbage. Adding a full day before taking the value modulo 24·60 wraps it into 0..1439. This assumes totalTime is under a day; larger values would still go negative, which I should probably check against how totalTime is produced. Tests should cover an empty stops list, a 00:xx pickup time showing "12:xx am", single-digit minutes padded, and a finish of 00:30 with 60 minutes of work giving a start of 233000.